The feed shows wrong relative ages for articles ("published X ago"). Publish timestamps carry a UTC offset, but that offset is ignored and the clock time is read as if it were already Prague time. Items published in UTC or another zone therefore show an age that is off by the offset difference, sometimes several hours. Ages should reflect the real instant the item was published.

In two places in Feed, the item's publish string (item.publishTime in one, item.publish in the other) is parsed with DateTimeFormatter.ISO_OFFSET_DATE_TIME into a LocalDateTime. The formatter requires an offset, so the parse fails without one and the catch hides the date. When the offset is present, though, it is thrown away. The code then wraps the bare local time with ZonedDateTime.of(..., ZONE_ID) and measures the Duration to ZonedDateTime.now(ZONE_ID). A timestamp ending in Z is therefore treated as Prague wall-clock time, which puts it one or two hours off depending on DST. Any other offset skews it by its own difference.

The fix is to parse straight into a ZonedDateTime with the same formatter, so the offset is kept, and to pass that to Duration.between unchanged. Duration works on instants, so comparing an offset-based value against now(ZONE_ID) is correct, and converting to Prague first is unnecessary. The LocalDateTime import becomes unused and goes away. The rest of each block stays the same, including the try/catch for strings without an offset. A test should pin that a "Z" timestamp and the equivalent "+02:00" timestamp for the same instant produce identical durations. It should also check that a string without an offset still falls into the catch.